On the essay search result screen, the paged list's footer (the page counter and pager) sits inside the list. Tapping the footer itself, rather than a page button, should do nothing, and tapping an essay row should open that essay's detail screen. Both behaviours need to be pinned down so that a stray tap on the page counter never opens an essay or crashes the screen.

The search tests already cover paging and the empty-result toast. Nothing yet checks what happens on an item click in the result `ArticleList`. The pager is the last adapter position, `getAdapter().getCount() - 1`. A click handler that maps positions straight onto essays could treat that footer as an essay, open the wrong one, or index past the data. Rows also have a position offset: the test clicks position 1 and expects the first page's "难忘的一天" to open. I'm not certain how the handler maps positions, so the click listener probably needs a look and a guard for the footer position. I'll assert that the footer is inert and that a row opens the right essay.

The test searches "的" from the library screen and waits for five titles on page 1. It then clicks the footer with the pager view itself, not a page button, runs `idle()`, and asserts via `shadowOf(result)` that no activity was started. After that it clicks position 1 and opens the `EssayDetailActivity`, checking the title in the decor view. That needs the static imports `assertNull` and `shadowOf`.